The DTO and bean classes map JSON keys to fields through an annotation, `c_2`, imported from a package named `fk`. The names are unclear and hard to maintain. The mapping should use Gson's standard `SerializedName` annotation. The wire keys must stay exactly the same, so parsing of server responses does not change.

Right now `ResponseCoworkers` marks `laborCalendarComparative`, `canCreateUsers`, `canAddUsers` and `users` with `@c_2` and the JSON keys "labor_calendar_comparative", "can_create_users", "can_add_users" and "users". The same pattern appears in `BaseDto` ("status", "msg") and in many other response DTOs and beans. It is unclear what `fk.c_2` is, and anyone reading these classes has to guess that it acts as a field-name mapping. I'll use `com.google.gson.annotations.SerializedName` directly, since the string arguments already look like serialized JSON names. That seems better than keeping the package and renaming it, which would still hide the intent.

The change is mechanical. I swap the import and each annotation and keep every key string character for character. A mistyped key would quietly leave a field at its default. An example is `users` in `ResponseCoworkers`, which has no initializer and would stay null. The `fk` package and its other uses probably need a look, to confirm nothing else depends on `c_2`. Gson must also be on the classpath. A test should deserialize sample JSON into `ResponseCoworkers` and `BaseDto` and check that each field is populated from its snake_case key.